On the owner's car state screen, when a car has no position the app shows "暂无车辆位置信息" and then turns on the map's own location layer to find the phone. If the user leaves before that fix arrives, the map keeps going: the late fix still moves the camera on a screen that is already gone. Leaving the screen should stop whatever location work it started.

OwnerCarStateActivity owns a MapView (car_stat_map), but it only handles back presses and its own logic. It never passes resume, pause, save-state or destroy to the map. So when the car reply has no position, the screen enables the location layer and asks for a fix. Because the map never hears the activity pause or die, that request probably stays alive, and the answer still zooms the camera afterwards. I could track the location request myself and cancel it in onDestroy. But the map view expects its host to forward the lifecycle, and that covers every case, not just this one path. So I am adding onResume, onPause, onSaveInstanceState and onDestroy overrides. Each calls super and then the matching mapView method.

The test needs to hit the gap exactly. It logs in, loads car 6 as current, and builds the activity, then records the camera zoom. It steps the main looper one task at a time until the no-position toast appears, runs one more task so the fix is requested, and then pauses, stops and destroys the activity. After idling the looper for ten seconds, the zoom must match the recorded value.